The product-list checks for Job 1 only cover a brand's products from the home feed and their price sort. Two parts of the job are untested: the list should show as many products as the caller asks for and fetch the next page when the user reaches the last row, and the filter screen should narrow the list by an attribute value. Filtering looks fragile too. Ticking a value on the filter screen when no choices have been stored yet probably does not register. I want both behaviours working and held in place by a test.

The product list test class has price-sort checks built from helpers like sortBy, shownAfter and names, and they run on ViewAllPhonesActivity opened with the brand extras the home feed sends. Nothing exercises the "count" extra, the load-more on scroll, or the round trip through the filter screen. I'm adding one test that covers all three on the same Samsung listing.

For paging I open the list with a count of 2 and expect shownAfter to see two rows. Then I nudge the allBrands RecyclerView by a pixel so the last row counts as reached. The next page arrives after the screen's own delay, so a plain Wait is not enough. I use AppHost.waitUntil with a bound of 100 and wait until the adapter holds three items. Asserting on the count rather than names keeps this part about paging and not about ordering.

For filtering I click the filter button, use Screens.waitForScreen to catch the intent for ProductFilterActivity, and open it through AppHost. I wait for its recyclerView to list three filters, lay it out, and click the third one. The optionalFilterRecycler then shows that filter's values. I don't want to hard-code a position for the value, so I look for the row whose visible text contains "6 GB" and tick its checkBox. After apply, I hand the filter activity's result intent back to the list with receiveResult and RESULT_OK. Only "Samsung Galaxy M35 6GB 128GB" should remain. That pins the whole chain: the choice is captured, it is returned, and the listing reloads with it.

Walking through the ticking exposes the cause of the fragility. ProductFilterActivity copies the listing's current choices into its local selected map, but FilterItemAdapter merges a ticked value into the choices stored in appPreference. On a first visit nothing is stored, so getArrayList() returns null. The merge then has nothing to add to, and the tick probably gets lost or fails.

The adapter suggests a fix on its side: treat a missing store as empty. I'd rather seed the store in the activity, because the activity already knows the listing's current choices. Seeding from selected means the first tick builds on what the list is already filtered by, not on nothing. I only seed when getArrayList() is null, so choices already stored are never overwritten. I save a new HashMap copy of selected rather than the map itself, so later edits to the local map don't quietly change what is stored. The adapter's own handling of the stored map still needs a look, to confirm it reads from the store on each tick rather than caching something earlier.

The test has to pin down three things: the initial page honours the count of 2, the scroll brings the total to 3, and the filtered result is exactly one named product. I'm also widening the class comment so it says the job covers paging by the count asked and filtering, not just sorting.